When a bevelled auto-move decelerates to a stop, the view's final position overshoots or jumps back. Once speed reaches zero the view should rest exactly where the deceleration naturally ends, with stopping triggered consistently whether speed runs out or moveEndX is reached.

In the deceleration branch, speed is computed as bevelledEndSpeed minus horizontalU * g * second. When it drops to zero or below, the code calls stopAutoMove right away. It still computes the position from the same second, and that position is still applied in this frame. The problem is that the displacement formula v0·t − ½·a·t² is a parabola. Past the moment where velocity reaches zero, it starts shrinking again. So if the frame lands after the true stop time, the view is placed short of where it should rest and visibly slides backward.

I'll clamp second to the stop time, bevelledEndSpeed / (horizontalU * g), but only when that deceleration is positive so I never divide by zero. I'll also keep it non-negative. Both stop conditions, speed exhausted and vs exceeding moveEndX, will set a single stopped flag, and stopAutoMove will be called once afterward instead of possibly twice. A test should check that a frame arriving well after the stop time yields the peak displacement, still capped at moveEndX.